The section-show lambda in the crystal fragment view model does not match the view model's current adapter event API. It still emits through the old channel member, uses old argument names, and demands non-null identifier and RV type values that callers may not have. It needs to compile and stay consistent with the sibling remove-section lambdas.

Right now the show-section lambda appends new items at `list.size`. It does this by emitting an `AddItemToAdapterEventData` on `viewModel.adapterEventChannel`, with the position payload passed as `addData`. It also takes `identifier` as a non-null `String` and `rvType` as a non-null `RVType`. The view model probably now exposes a flow named `adapterEventFlow`, and the event wrappers take their payload under a uniform `data` name. If so, this class no longer lines up with them. Callers may also reach it with a missing identifier or type.

I'll switch the emit target to `adapterEventFlow`, rename the argument to `data`, and make `identifier` and `rvType` nullable. That keeps the class in line with the two remove-section lambdas, which get the same treatment. The append position stays `list.size`. Nothing shown here dereferences the two fields, but any later use of them needs a null check. A test should confirm that showing a section emits one add event, with `itemsList` placed at the previous list size.